The order payment dialog's total-price method uses single-letter local names, `d` for the running sum and `b` for each item. Readers have to stop and decode them. The names should say what they hold, with the computed total left exactly as it is.

In `OrderGoPayDialog`, the method that builds the payment total returns the zero-amount string when `goodBeans` is null or empty. Otherwise it loops over the goods and adds `NumberUtils.parseDouble(price) * num` into a double named `d`, with each element named `b`. It then formats `d + ""` through `formatMoney` into `s_cash_format`. The logic is fine. The problem is only that `d` and `b` tell nothing. The comment already describes the price-times-quantity sum, so I will rename `d` to `total` and `b` to `good` to match it.

I am keeping this to a pure rename. The same kind of cleanup happens in several other dialogs and overlays, and I don't want to mix in behaviour changes here. Both names are locals, so nothing outside the method is affected. A test should pin down that the output is unchanged, for example goods at "12.5"×2 and "3"×1 still give the formatted 28.0. It should also check that a null or empty list still gives "0.00".